In Audio270034, the refresh spinner helpers call MenuItemCompat by its full package path, while every other support-library class in the file comes in through an import. This is inconsistent and adds clutter. Both spinner methods should use the short class name, with refresh behaviour unchanged.

Right now startRefreshSpinner and stopRefreshSpinner each write out android.support.v4.view.MenuItemCompat in full. The first calls setActionView with R.layout.refresh_progress when refreshMenuItem is non-null. The second calls it with null. Neighbouring support classes such as ActivityCompat, ContextCompat and AlertDialog are imported at the top, so these two calls stand out. The fix is purely stylistic: add an import for android.support.v4.view.MenuItemCompat next to the other support.v4 imports and shorten both call sites. I'm not switching to MenuItem.setActionView directly. The compat wrapper was probably chosen for older API levels, and changing that is a behavioural decision outside this cleanup.

First I need to check that no other class named MenuItemCompat is imported or declared in the file, because a clash would break the build or silently bind to the wrong class. The startProgressWhenReady logic stays exactly as it is. The test is simply that the file compiles and the spinner still appears and clears around a refresh.